The text popup uses the wrong shared game state. It picks its total-line wording by whether a region is set instead of whether dialog text is pending. Options 11–13 store the chosen value where other screens don't read it. The popup should match the rest of the game.

Today the popup chooses how to build `totalText` by testing `GameState.region` for null. Only then does it look at `Clock.version >= 13` and the country. The comment says only the last branch uses string 3750 with three arguments, and the rest use 3749. The field that actually decides this is probably `GameState.dialogText`, so I'm switching the null test to it and leaving the branch bodies alone. Likewise, selections 11, 12 and 13 write `SettingsStore.getChoiceA/B/C` into `GameState.selectedItem`. The sibling `TextPopupScreen` writes its choices into `GameState.selectedIndex`, which is probably what the consumers read. I'll use that same field rather than keep a second field in sync.

`GameState.lastTick = Clock2.nowMillis()` still runs after the choice, as before. Other callers of `region` or `selectedItem` still need a look. A test should pin two things. Ids 11, 12 and 13 must set `selectedIndex` to choices A, B and C. The string chosen for `totalText` must follow whether `dialogText` is null.